The cloud-storage screens in the device manager, this trial-detail fragment among them, still point at helper classes and packages that the common library and app no longer provide. These are the old statistics and date-formatting utilities, and the buy-cloud activity under the old device-manager module path. As a result the fragment no longer compiles. It needs to work against the current utilities and locations, and the trial period dates and buy-button tracking event must stay as they are.

The trial detail fragment imports Statistics and TimeDataHelper from the dhcommonlib util package, and it imports BuyCloudActivity from com.mm.android.devicemanagermodule.cloudstorage.buycloud. When the combo is time-limited, it renders the start and end dates with TimeDataHelper.getDateYMD joined by " 至 ". The buy button logs "device_enter_cloud_list_buy" through Statistics.statistics and then opens the buy page. The sibling fragments (StrategyDetailFragment, IntroduceStrategyFragment, StorageStrategyFragment) are moving to EventTracker and TimeFormatter and to com.mm.android.lc.buycloud.BuyCloudActivity, so this fragment has to follow or it will not build.

The change is mostly mechanical. Statistics.statistics becomes EventTracker.onEvent with the same context, event id and label. The BuyCloudActivity import is re-pointed. The one thing I have to judge is the date formatter. StrategyDetailFragment swaps getDateEN for formatDateTime, but here the old call was getDateYMD, a date-only form. So I pick TimeFormatter.formatDate, which keeps the trial range as day-level dates and not timestamps. I should still check that formatDate gives the same year-month-day pattern as before. The remaining-days text and its whole-day truncation stay as they are. A quick check should confirm that the buy event id is unchanged and that a time-limited trial still shows both dates in the "start 至 end" form.